The nearby coupons expandable list reports stable ids even though group ids are just positions. When setData changes the keys, the list can mismatch expanded state and recycled views. The adapter should report its ids truthfully. A misleading comment about the fragment id during the detail-view transaction should also be corrected.

NearbyListAdapter uses positions as group ids, and its own comment admits those ids change whenever setData replaces the keys. Yet hasStableIds returns true. The ExpandableListView trusts that claim when it restores expanded groups and reuses state after a data change. After setData, an id that used to mean one group can point at a different one. The fix that matches what the code really does is to make hasStableIds return false. I could instead build truly stable ids from the keys, for example by hashing them. That would mean choosing a hashing scheme and risking collisions, and positional ids are honest once the adapter stops claiming stability. I'll rewrite the getGroupId comment so it states the contract rather than flagging a contradiction.

In the click handler, the comment says couponDetailsFragment.getId() probably returns 0 before commit. But FragmentTransaction.replace with a container id assigns that id to the fragment right away. So setCurrentFragmentId gets the container id, and only the comment needs correcting. A test should check that hasStableIds is false. It should also check that expanded groups stay correct after setData reorders the keys.